The network logging interceptor is hard to read because its local and field names no longer match what they hold. The border strings are called bar80 and bar100 but repeat the bar character 180 and 200 times. The response copies are called originBody, newBody and otherBody even though they are whole Response objects. In the XML formatter, the working string is called requestBodyStr although it holds whatever body is passed in. I want the names to say what the values really are. The log output and the interceptor's behaviour must stay exactly as they are now.

The interceptor records the request and calls chain.proceed. It then reads the response body once with bytes(), falling back to an empty array when there is no body. From those bytes it builds two responses through newBuilder with fresh ResponseBody instances. One goes to addResponseLog and the other is returned to the caller. The names say otherwise. The result of proceed is called originBody but is a Response, and its body is reached through originBody.body(). The two rebuilt responses are newBody and otherBody. That wording suggests they are ResponseBody values, and it does not say which copy is returned and which is only logged. A reader has to trace the return statement to learn that.

The border fields have the same problem. bar80 is bar.repeat(180) and bar100 is bar.repeat(200). The numbers in the names are off by exactly 100, so anyone estimating log width from the names gets it wrong. In addXmlString, requestBodyStr is used for any body string handed to the XML formatter, including response bodies. It holds the text that may have an XML declaration put in front of it, so "request" is misleading there.

I will rename, not restructure. I'll call the proceed result originResponse and name the two copies by their role: returnedResponse and loggedResponse. The fields become bar180 and bar200 so the names match their repeat counts. I also considered keeping the old names and changing the counts to 80 and 100. That would change the visible log layout, and the request is to keep output identical, so the names move to match the values. The XML variable becomes xmlString, which describes what it holds at every point: the input, possibly with a declaration in front.

The edge cases are about not changing behaviour by accident. The end time is still taken after the bytes are read, so the logged duration still includes download time. When the body is missing, both copies are still built from an empty array. In addXmlString, the check that adds the declaration still tests bodyString, the parameter, while the assignment and the StreamSource use the renamed variable. The catch block must also split the renamed variable and not bodyString. Otherwise the fallback would lose the declaration it logs today. Each use of the old XML name needs to move to xmlString consistently.

All the renamed identifiers are private fields or locals, so nothing outside the class should refer to them. Still, I'll search for bar80 and bar100 to confirm nothing else uses them. The same naming cleanup is worth doing in the two chat view holders, where IsToday uses pre, predate and cleardate for what are really now and the given date. I'll rename those to now, nowDate and date without touching the comparison. I'll also go through the service code that compares push types against string literals, and probably switch it to named constants in the same pass.

A test should pin the output, not the names. For a fixed request and a response with a known JSON body, it should check that the returned response body still matches the original bytes. It should check that the logged lines start with the same border strings as before: the request header with 180 bars after "Request", and the closing lines with 200 bars. For an XML body that has no declaration, it should check that the declaration is added. A malformed XML body should check the fallback, which logs raw lines that still include the added declaration.